Opening InfoForWebActivity without a "collectFlag" extra crashes it, because the flag comes back null and is then compared against "0" and "1". Callers that leave the flag out should open the page normally, with the icon shown as not collected.

Right now onCreate assigns collectFlag straight from getIntent().getStringExtra("collectFlag"). getStringExtra returns null when the key is missing, and the very next check calls collectFlag.equals("0"), so any caller that omits the extra gets a NullPointerException. The comment above that check even says callers must pass the flag, which is an easy contract to break. The field probably already starts out as "0" (the new comment relies on that), so I only want to overwrite it when the extra is actually present.

I could flip the comparisons to "0".equals(collectFlag). That avoids the crash, but a null flag would then match neither branch, and the icon would stay at whatever the layout sets. Keeping the default gives the "not collected" icon on purpose. Later uses of collectFlag in the file still need a look, but they also benefit from it never being null. I'll also update the comment. A test should start the activity with no collectFlag extra and check that it doesn't crash and shows icon_collectnot, and check that an explicit "1" still takes the other branch.